When something stores an "empty" ItemStack into one of the tile entity's inventory slots, the stack is kept as-is. The rest of the inventory treats a slot as empty only when it holds null, so these leftover empty stacks can confuse slot logic. Such stores should leave the slot cleanly empty.

Right now func_70299_a, the IInventory setter, writes whatever stack it receives straight into Inv[slot]. The convention in this class is that an empty slot holds null. A caller can pass a stack that is "empty" without being null, probably a zero-size stack or one with no item. That stack then sits in the array as if the slot were occupied. Code like addStackToSlots and any null checks over Inv would then see a ghost item. I want the setter to normalize at the boundary. Every write through the interface then keeps the invariant, and I don't have to patch each reader.

For the emptiness test I'll use the shared NVLModuleItemStackHelper.isEmpty. Writing a local stackSize check would risk drifting from whatever definition the rest of the mod uses. I still need to check that the helper treats null as empty, so passing null keeps working. A test should store a zero-size stack and confirm the slot reads back as null. It should also confirm that a normal stack is stored unchanged.